The conditional orders dialog no longer builds against the reworked order and editor APIs it depends on. The order manager now takes every kind of listener through one generic register/unregister pair. The editor hands back its result under a new getter name. The symbol-and-precision setter on an order has been renamed. The table's call for acting on the selected row has changed. The dialog must compile and behave as before. Its connection-state and button-state handling should also be reachable from tests in the same package, so that behaviour can be checked directly.

Today the constructor registers collectionListener through addOrderListener and orderChangeListener through addOrderChangeListener. destroy undoes both through the matching remove methods. The comment there stresses that the manager is a shared instance and would keep calling into a dead dialog, so the pairing matters. The manager has folded these into a single addListener/removeListener pair, presumably dispatching on the listener's type. I switch all four calls, and destroy must still remove both listeners. Sibling panels already make the same move with their connection listener, so this stays consistent.

The add-order path reads the editor result via getCondOrder2 and stamps symbol and precision with setPeriod. Those become getCondOrder and setChartResolution, the same names CreateOrderTask and the manager now use. removeConditionalOrder delegates to the table's removeSelectedOrder, which no longer exists; the replacement is activateSelected. That name doesn't obviously mean "delete", so I still need to confirm in the table class that it removes the selected order and doesn't, say, open or enable it. The remove button depends on that.

I also want handleStateChange and updateButtonStates testable. I considered driving them only through real connection events and table selections. That needs a live manager and a rendered table, which is heavy. Instead I make both package-private and final, not private, so a same-package test can call them and a subclass can't override them. The panel classes get the same treatment. Other modes are left alone: according to the comment, only CONNECTED and DISCONNECTED cause any change.

Tests should pin down four things. CONNECTED reloads the table without duplicating rows and enables the add button. DISCONNECTED clears the table and disables the add button. Any other state changes nothing. updateButtonStates enables remove and edit only when a row is selected. A lifecycle test should check that after destroy the manager no longer holds either listener, and a remove test should confirm the selected order actually leaves the table.